The evaluation-module tests keep their own copies of the screen helpers: waiting for text, polling a condition, waiting for a toast, and following the app to the next activity. These duplicate the shared Screen helpers, and they do not say how long they wait. The two "mine" tab tests, for the auction home and the evaluation home, should use the shared helpers instead, with explicit timeouts. They should assert the same things as before. Keeping only one set of screen helpers makes waits predictable and ends the drift between copies.

Today MineFragmentTest imports EvalNav statically and calls its waitText, until and next(from, Class). That next builds the started activity from the recorded intent and checks its class against the expected one. EvalNav is dropping its own controller and request maps and its public next. In the lines I can see, it now delegates to Screen.next(from, timeout), Screen.waitFor and Screen.settle. So the test has to move to Screen's API: waitForText(activity, text, ms), waitFor(condition, ms) and next(from, ms). That means importing Screen statically next to EvalNav.

Screen.next takes a timeout instead of a class. The expected type is inferred from the assignment, as in ModuleSelectActivity modules = next(home, 10_000). An unexpected activity would probably surface as a ClassCastException rather than a named assertion. I accept that, because the declared variable type still pins which screen must open.

I pass 10_000 ms explicitly everywhere to keep the waits visible, even though Screen has a WAIT constant of the same value. The assertions stay the same: name, masked phone, and the counts for debiao, wdb and liubiao. Switching modules shows the auction marker and hides the full-evaluate one. The shop list shows "示范汽车4S店", the call center shows its phone string, and logout clears the real name. One thing needs a look: both EvalNav and Screen are static-star imported, so tap and any name they share could become ambiguous. tap probably stays in EvalNav only, but I still need to check that. EvaluateMineFragmentTest needs the same conversion, including waitForToast.